The file-transfer screen is unusable right now. Tapping the file-transfer row in the settings hub should open the transfer screen, but the screen's view model is never made available to dependency injection, so the screen cannot get one. Please restore the feature end to end. The screen should open from the hub and show its off state. For a user without Pro, switching transfer on should still be refused with the existing Pro toast, and the setting should stay off.

In this module file, the `TransferViewModel` import and its `indexPrimaryType(FactoryInstance(BeanDefinition(...)))` registration are commented out. Slot 24 sits between `PlaylistDetailViewModel` (23) and `FilePickerViewModel` (25), and both of those register normally. The activity-side factory's case 8, which resolves `TransferViewModel` for `TransferActivity`, is also commented out. So even if the hub launches the screen, nothing binds its view model. I uncomment the import and the registration so the bean passes `u78b_2(24)` as its definition, like its neighbours. That keeps to the existing index-dispatch pattern rather than a one-off module entry. The dispatcher in `u78b_2` needs a case 24 that builds the view model from the `Application`, otherwise index 24 has nothing to produce. The factory's case 8 and the other file's import need restoring too.

The edge case that matters is a user without Pro. The feature must come back without changing that gating. A Robolectric test should find the hub row whose `IconMenuItem.position` is `R.string.file_transfer`, click it, and check that the started intent targets `TransferActivity`. After the activity launches, the card and QR code should be `GONE`. Toggling the switch should produce the Pro toast, and afterwards `enableTransfer` should be false, the switch unchecked, the view model's `running` false and the card still hidden.